The product grid and its filter misbehave in several small ways. Turning a price or used/unused choice on and then off again still filters the list. Clearing the filter does not fully reset it. Scrolling a filtered search does not keep paging within the filtered results. A recycled cell can keep the previous product's hot badge, hidden cart button or discount. Adding an unsized product right after a sized one can carry the old size. A failed add-to-cart can still report "Product added to your Cart!". Each cell and each cart action should reflect only its own product and request.

The filter choices in SelectedStoreDetails are toggles that keep their state in the text colour. FilterLow, FilterHigh, FilterUsed and FilterUnused only write filterPrice or usedprod when a choice is turned on. Turning a choice off repaints both labels black but leaves the old value in place. So a user who taps High twice still sends a price filter on apply. The fix is to empty filterPrice or usedprod in each turn-off branch. I considered deriving the value from the colours at apply time, but the colour is already the toggle state and these methods are the only writers I need to touch, so clearing in place is the smaller change. The product list's own filter popup probably uses the same pattern and still needs a look. It should behave the same way, and FilClear has to drop a brand, price or used choice made in the same session.

The adapters, ProductCategoryAdapter and ProductCategoryBundleAdapter, recycle views through a holder. The hot badge is set to GONE when the product is not hot but never set back to VISIBLE. Likewise, imgAddtoCart is hidden for some store types but never shown again in the branch that wires the click. A cell reused from a non-hot row, or from a row without a cart button, therefore shows the wrong state. Each of these branches needs to set visibility explicitly in both directions. The no-discount branch clears the text but leaves the Discount field holding the previous row's value, so I reset it to 0 there too.

The add-to-cart path has three problems. First, selectedSize is only written by the size popup, so an unsized product added after a sized one inherits "8 UK" or whatever was picked before. I clear it in the click handler before the store-type check, so sized products still get their popup value. Second, pairs is a field that is only ever appended to, so a second request also resends the first request's parameters. It has to be cleared at the top of AddToCart. Third, cartFlag is only assigned after a successful parse, so a failed request leaves the previous "1" in place and onPostExecute shows the success toast again. Resetting cartFlag to "" at the start of AddToCart means a failure falls through all the flag checks silently.

For paging, a filtered search should keep fetching the next page under the same filter. Otherwise scrolling past the first page either stops or mixes in unfiltered rows. The loading logic lives in the product list code, which I still need to check so that the filter parameters are carried into subsequent page loads.

The tests should cover each of these behaviours. One test toggles Used and High on and off, picks Nike, and expects only the two Nike products. Another picks Adidas and High, then clears, and expects all three products with Runner first. A third search for "cap" matches 21 Puma caps plus an Ikea hook, so the grid first shows 20. After filtering on Puma and scrolling to position 20, it should hold 21 rows with "Cap 21" last.

The recycled-cell test binds row 1 into row 0's view. That view should show the cart button, the hot badge for the featured product (probably mapped to hot by the backend), and empty discount text. The sized-product test adds a shoe with size 8 and then a flip-flop, and expects an empty size for the flip-flop. It also runs a failing AddToCart both before and after a success and expects no toast each time.